The formatting code in UnitsService is hard to read because its local variables and parameters carry generic names such as string, object, array, f, result, val and dest. The name string is even declared twice in format2 for different purposes. When I work on the unit conversions or add a new format, I have to trace each variable back to see what it holds. I want these names to say what each value is: the input value, the text being split, the two ends of a range, bytes and megabytes, the converted number and its label. Behaviour must stay exactly the same.

The setters setDegree and setWindspeed take a parameter called string and store it in the PreferenceStore under "units_service_degrees" and "units_service_windspeed". In format2, the incoming Object is called object. The String cast from it is called string. The parts of a "a..b" range are called array. Then, after the type checks, a second local called string holds the formatted output. That second declaration is legal only because the first string lives inside the else-if block. A reader still sees one name doing two jobs within a few lines, and that is the main source of confusion. The megabytes branch uses f and result, and formatUnit uses val and dest for the converted number and the text it produces.

What is wrong is the naming, not the logic, so I plan a pure rename. I am not restructuring format2. For example, I could fold the repeated Float.parseFloat((String) value) into the already-cast text variable, or pull the format dispatch into a map. Either one would change more than the names and make the review harder to check for equivalence, so I leave both out. The existing comments about rounding, ".." ranges and the megabyte example stay valid under the new names.

The names I pick follow what each value means. The setter parameters become degree and windspeed. The Object becomes value, and its String form becomes text. The split parts become ends, since a range has exactly two ends and the length == 2 check reads naturally with that name. The output becomes formatted, which ends the double use of string. In the megabytes branch, f becomes bytes and result becomes megabytes, so the division by 1024f twice reads as a unit conversion. In formatUnit, val becomes converted and dest becomes label. That matches holder.label, and holder.count gets converted.

One point needs care. formatUnit already has a parameter named value, the unit setting string, and format2 will now also use value. These are separate methods, so there is no clash, but I must not rename anything inside formatUnit to value. Inside format2 I need to make sure every old object reference moves over. That includes the NotImplementedException message, the recursive format2 calls on ends[0] and ends[1], the Integer/String check in the megabytes branch, and the price argument to context.getString. The error message texts themselves stay the same.

Parameter names are not part of the method signature, so the format2 override and the package-private setters keep their callers unchanged. I expect no other files to need edits, though a quick search for any reflective or named-argument use would not hurt.

Tests should pin down behaviour that must survive the rename. An Integer input should format directly. "12.6" should round to 13. "-3.4..5" with degree_short should give "-3..+5". A string with more than one ".." should come back unchanged, and a non-numeric string should be returned as is. "1572864" with megabytes should show 2 MB. An unsupported input type and an unknown format should both still throw NotImplementedException. Running these before and after the rename confirms nothing moved.